The dynamic-item editing fragment cannot work as written. Its lifecycle overrides, argument access and state saving use short, unclear method names (a, g, i, e), and its view binding names no view id. The fragment should hook into the standard Android fragment lifecycle and bind its text view correctly, so the text is shown on first creation and survives a restore.

Right now the fragment overrides methods named a(...) and e(...), passes its arguments bundle with g(args), and reads it back with i(). The @BindView on textView has no id. None of these names says which lifecycle hook it means. So I can't tell that onCreateView, onViewCreated and onSaveInstanceState are really being overridden. Also, ButterKnife has no id to resolve textView from. The sibling fragments (LinkFragment, LinkLampFragment, SettingsSceneSelectorFragment) have the same problem and are getting the same treatment, so I'm matching their pattern.

The fix is to use the standard names: setArguments and getArguments, onCreateView, onViewCreated with its super call, and onSaveInstanceState with its super call. The binding becomes @BindView(R.id.textView). That id probably needs to be confirmed in fragment_edit_dynamic_item. I'm keeping the existing logic as it is. On first creation savedInstanceState is null, so the arguments bundle stands in for it. After a restore, the saved "text" wins. If neither has a value, getString falls back to "". This works because the arguments and the saved state both use the "text" key, so the lookup is the same in both cases. A test should check three things: newInstance("x") shows "x"; after a save and restore, the edited text comes back; and a fragment with no arguments shows an empty string.